The Bluetooth layer has some awkward names. PrepareData's public getters carry a stray "m" prefix (getmToBeSentDataForI3, getmToBeSentDataForY12I6, getmToBeSentDataForY12I6Len), which callers then repeat. Some locals are also throwaways or carry prefixes. This makes the code harder to read and search. The names should be cleaned up without changing how anything behaves, and every caller and test should be brought in line.

In BleServer, the constructor assigns the strategy callback to a local that is used exactly once, when GetPacketFromCentral is constructed. I can pass getIServerStrategyCallback() directly. In startGattServer, the result of addService sits in a boolean named addService, which reads like the method itself. The log message already says "isAdded", so naming the variable isAdded makes the code match it. The method still returns true whatever addService reports, and that stays as it is. nextNotify calls mPrepareData.getmToBeSentDataForI3. The "m" belongs to field names, not to accessors, so I am renaming the PrepareData getters and updating every caller together. Otherwise the build breaks.

I am renaming rather than adding new, correctly named methods alongside the old ones. Keeping both would leave two ways to reach the same frame for no benefit. The callers I know of are ClientAndroidStrategy, Client2gStrategy, BleManager's log line and FaceToFaceTest, and they change with the getters. Anything else that calls them still needs a search. While I am in PrepareData, I am replacing the literal 20 in the frame copy with the existing SIGNAL_PACK_MAX_LENGTH constant. The nextNotify path still depends on firstNotify having set mPrepareData first; I leave that as it is, since this is a naming pass. The existing tests that walk the frames and count packets should pass unchanged apart from the renamed calls. That confirms frame contents and lengths are identical.